The helper in PerformanceTraceUtils that attaches controller key, user account and local-connection details to Firebase performance traces is named putTraceAttributes, which reads inconsistently. It should carry a clearer setter-style name, and every call site, including the camera snapshot and record button, should keep tagging traces exactly as today.

Today, when a camera control is pressed, this component builds a Firebase Performance Trace named "Take_Snapshot" or "Take_Record", depending on commandType. It then calls PerformanceTraceUtils.putTraceAttributes with the controller key, the current user PK account, the local-connection availability flag and true. That call happens inside the loop over control.states, before the controlCode check. I'm renaming the helper to setTraceAttributes so its name matches what it does. This is a rename only: the arguments, their order and where the call sits in the loop stay as they are, so the traces carry the same attributes as before.

The rename has to happen in PerformanceTraceUtils itself and at every other caller. Any caller I miss stops compiling, which at least makes a missed one easy to find. I'll search the project for putTraceAttributes so nothing is left behind. If PerformanceTraceUtils has a test, it should now call the new name and still check that each attribute is written onto the trace.